The recycler component is still built on the SDK's own bundled recycler widget, whose API is hard to read and maintain (methods and nested types with unclear short names such as `vf`, `ei`, `tt` and `x`). The rest of the module is moving to the standard AndroidX RecyclerView and to renamed base-class members. This component needs to follow, so that it compiles against the updated base container and behaves the same as before: linear layout when configured, 10dp item spacing with top spacing only on the first item, and scroll-state callbacks.

Right now `RecyclerComponent` extends `ViewContainer<RecyclerView>`, but that `RecyclerView` is the bundled widget class. Its API has short names whose meaning is unclear. `vf` is used both to add an item decoration and to add a scroll listener. The layout manager field is typed `RecyclerView.v`. `SpaceItemDecoration` extends `RecyclerView.ei` and overrides a `vf(Rect, View, RecyclerView, RecyclerView.tt)` callback. The first-item check calls `parent.x(view)`. When the configured key matches in `applyTypedAttribute`, the layout manager is an instance of a class called `cy`. Readers can only work out what any of this does from context, and it ties the component to a widget the rest of the module is moving away from.

The need is to move to `androidx.recyclerview.widget.RecyclerView` without changing behaviour. Each call maps onto the standard API by role. The decoration goes through `addItemDecoration` and the scroll helper through `addOnScrollListener`. The field becomes `RecyclerView.LayoutManager`. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. The position check uses `getChildAdapterPosition`. I am reading `cy` as a linear layout manager, and I will replace it with `LinearLayoutManager(context)`. That reading is an inference from how it is used, so I want to confirm it before relying on it. I am keeping the spacing logic as it is: left, right and bottom always get `spacing`, and top gets it only when the adapter position is 0. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That value does not equal 0, so such views simply get no top spacing, which matches the current intent.

The base class is changing too, and these lines have to track it. The click listener the adapter receives is now `renderBridge`, not `clickListener`. The attribute hook `setAttributes(JSONObject)` becomes `setAttributeMap(JSONObject)`, still calling super and still doing nothing else here. Because that method is annotated `@Override`, the rename has to match the base class exactly, or compilation fails. I could bridge the old widget with an adapter layer instead, but that would keep the opaque API alive. A clean switch is simpler while the module is migrating anyway.

Other places have to move in step. `RecyclerAdapter` probably needs to extend the AndroidX `RecyclerView.Adapter`, or `setAdapter` will not accept it. `OnScrollHelper` has to subclass AndroidX `RecyclerView.OnScrollListener` so that `addOnScrollListener` accepts it and its `onScrollStateChanged(RecyclerView, int)` override still matches. `ScrollStateHelper` and `RecyclerAdapter.DecorationHost` probably need a look for leftover references to the old types. The build also needs the AndroidX recyclerview dependency. The anonymous `OnScrollHelper` body still refers to `RecyclerView` by simple name, so the import switch alone retargets it.

One edge case is that `layoutManager` is only assigned inside `applyTypedAttribute`, when the key matches and the value differs from the compared string. Otherwise it stays null, and `setLayoutManager(null)` is passed in `applyAll`. AndroidX RecyclerView tolerates a null layout manager but lays out nothing. I am keeping that behaviour as it is rather than inventing a default, but it needs noting. The encoded string lookups in that condition stay exactly as they are.

A test should inflate the component and apply the attribute that selects the layout manager. It should then assert that the view's layout manager is a `LinearLayoutManager`, that one item decoration is registered, and that a scroll listener is attached. For `SpaceItemDecoration`, `getItemOffsets` should give the adapter-position-0 child top, left, right and bottom equal to `dpToPx(context, 10f)`, and a later child a top of 0. A scroll-state change should reach `ItemListener.onScrollStateChanged` when a listener is set. Clicks on items should reach `renderBridge` through the adapter.